When the view tree observer captured at construction dies, for example after the window's views are reattached, stopTracking() quietly skips removing the pre-draw listener. The visibility check then keeps firing after tracking has stopped. Stopping should reliably detach the listener.

Right now the constructor grabs the decor view's ViewTreeObserver once and registers a pre-draw listener on it. stopTracking() removes that listener only if the stored observer still reports isAlive(). Android observers can become dead, and a dead observer's listeners are usually merged into the view's current observer. In that case the listener lives on a different observer. We skip removal, so checkVisibility keeps running on every pre-draw even though views has been cleared.

The fix is to keep a reference to the decor view itself. At stop time, if the stored observer is dead, I ask the decor view for its current observer and remove the listener from that one, still checking isAlive() before the call. Simply dropping the isAlive guard would not work, because removing from a dead observer throws. A test should stop tracking after the original observer has died and confirm that no further checkVisibility calls happen on pre-draw.